After a user logs in, the voice/RTC engine is not told which member is active. The push service does not register the member's push identity with the server either. Calls and push notifications therefore are not tied to the account that just signed in. Both should happen as part of login.

In AppInitializer's login path, the code fetches a network token through NetworkManager.fetchToken and loads member info through AuthManager.memberManager.fetchMemberInfo. It also runs app.core.AppInitializer.initialize with the context and the newUser flag, then branches on autoLogin. Nothing in that sequence hands the uid to the RTC layer or to push. So the voice engine has no member identity to join as, and the server never links a push id to the member. I'll call RtcService.login(uid) and PushManager.login(uid) right after core initialization and before the autoLogin branch. That way they run for both auto and manual login, and core setup has already finished. This needs a new import for app.push2.PushManager. RtcService appears to be resolvable already, but that still needs a check.

These calls probably should not block the launch path. Whether they are asynchronous inside each service still needs a look, along with how they behave if called again on a repeat login. Logout likely needs matching teardown calls, and I should check where that lives. A test should confirm that both services receive the logged-in uid on the auto-login path and on the manual path.